Two remote-control tests in this suite repeat the same steps. One picks Español as the interface language from settings and waits for the recreated box to show "Elegir perfil". The other does the same steps, then also checks that the Spanish menu item "Inicio" shows beside the settings. The copy costs a second slow recreation run and needs to be kept in step with the first. There should be one test that picks Español, sees the settings in Spanish and sees the menu still beside them. No coverage should be lost.

At present theRemoteChoosesSpanishInSettings and theSettingsKeepTheMenuAfterALanguageChange run the same remote steps. Each focuses the interface-language item, presses center, waits for "Español", presses DPAD_DOWN at most twice until Español has focus, presses center again and waits for "Elegir perfil". Both carry the same @Config with the WindowDrawnWhenShown shadow, since the recreated window has to be drawn before it takes focus. The only difference is that the second one then polls up to ten times with runFor(1) until "Inicio" is on screen, and asserts that it is. So the first test is a strict prefix of the second. Keeping both means the recreation path runs twice for the same coverage, and any change to how the language list is reached must be made in two places.

I'll fold the menu check into theRemoteChoosesSpanishInSettings and delete the other test. The opposite choice, keeping the later test and deleting the earlier one, would also work. But the earlier test sits with the other settings tests and already has the descriptive name, so I'll only widen its KDoc to say the Spanish settings appear beside the menu. The bounded poll stays as it is. The menu may be laid out a frame or so after the settings text appears, and a direct assertion right after awaitText("Elegir perfil") could fail while things are still moving.

The merged test should pin down two things in order. First, the recreated box shows the Spanish settings text. Second, the Spanish menu label "Inicio" is present on the same screen, and the failure message should dump screen() so a missing menu is easy to diagnose. No other file needs changes, since only test code moves. The shared setup helpers, focusSettingsItem, awaitText and focusedTexts, stay in use and keep their current behaviour.